Referring to return-flow drafts today means spelling out deeply nested names such as NewReturn.NewReturnDraft.OrderDraft.ProductsDraft.RefundDraft. ConnectedConfState is imported from different packages in different files, kk in some and conf in others. The draft types should be reachable directly under NewReturn, and ConnectedConfState should come from one consistent package, so the return screens are readable and stay consistent.

RefundModeViewModel takes a NewReturn.NewReturnDraft.OrderDraft.ProductsDraft and hands a fully nested RefundDraft to onSubmit. It builds that draft from the first checked CheckableLabel and does nothing when no label is checked. The drafts that NewReturn exposes are being flattened, so ProductsDraft and RefundDraft are addressed as NewReturn.ProductsDraft and NewReturn.RefundDraft. The old paths will no longer resolve, which means this file has to follow. ConnectedConfState is moving to the state package, so the kk import becomes state.ConnectedConfState.

The fix here is only a change of names. The order, products and paymentMethod fields passed into RefundDraft stay the same, and so does the null check on the checked label. Every other user of these types has to move as well: SelectProductsViewModel, ReturnModeScreenModel, CreateReturnDhlAddressScreen, ReturnCreatedLambda, ModeSelectedForwarder, AddressSelectedLambda, the ShopDraft users and CreateReturnScreen. I'll also search for any remaining imports from kk or conf. The compiler is the main check. A test should confirm that submitting with one label checked produces a RefundDraft that carries that label's name as paymentMethod, and that submitting with nothing checked does not call onSubmit.